The ad manager interface exposes the same two event streams under about nine aliases, and each screen collects them by a different name. Every screen should observe the fullscreen and banner events through one canonical name each, so the API stays small and consistent.

GoogleAdManager already has fullScreenEvents and bannerEvents. On top of those it declares default getters and functions that simply return them. For fullscreen events these are fullScreenAdFlow, fullScreenEvents() and fullScreenFlow(). For banner events they are nativeAdFlow, adEvents(), bannerFlow(), bannerCallbacks(), nativeBannerCallbacks() and events(). They add no behaviour. They only make it unclear which name to use. I also think a function named fullScreenEvents() beside a property of the same name is confusing at call sites. I'll delete all the aliases and not keep any one of them, because the base properties are the names that stay.

Every caller then has to switch over. That means IntroAppActivity, MainFragment, DontTouchDetectFragment, DeactivateDoneFragment, SettingFragment, ActiveFeatureFragment, UninstallDialog, GuideFragment and UninstallReasonFragment. Each one changes only the flow it passes, and its lifecycle state and handlers stay as they are. Because every alias returned the same instance, collectors should behave exactly as before. The main check is a clean compile, so that no reference to a removed name is left anywhere in the project.